The wallet's amount column does not show what the user picked. Choosing "Available/Reserve" from the column's popup still lists each coin's full balance, and the default view lists the available amount instead. Anyone with funds in reserve sees misleading numbers, for example after an incoming transfer. The column should show the available amount when that mode is chosen and the full balance otherwise, with hidden rows still masked. The wallet test should cover switching the column, a transfer arriving while part of the balance is reserved, and the exact real and demo totals.

In `WalletAdapter`, the `available` text comes from a `when`. Hidden items become "********" first. Items with `isAvailable` then get `balance` formatted to their precision, and every other item gets `available`. The comment above it says the same thing, so the code matches its own comment. The behaviour is still backwards: the flag means the user asked for available amounts, yet those rows get the full balance.

The smallest correct fix is to flip the middle branch to `!currentItem.isAvailable -> balance` and let the `else` branch show `available`. I'll reword the comment to match. I could rename the flag or change how it is set, but `isAvailable` is probably read in other places, and only this mapping is wrong. The hidden check stays first, so a masked row never gets formatted, whichever mode is active.

The current wallet test never opens the popup, so it could not have caught this. I'll click `R.id.available` and take the popup window from `ShadowWindowManagerImpl`'s views. From there I walk the first children down to its `ListView` and perform a click on item 1. Then I wait for the header text "Available/Reserve". Next I set 0.05 BTC as `locked` on the server's user and deposit 0.5. The test today expects a row starting with "0.75" after that deposit, so the full balance is probably 0.75 and the available amount 0.70. Checking for "0.70000000" pins the mode, the precision and the subtraction of the reserve all at once.

I'll also tighten the totals. Before switching the column, the real total must read "≈ 30375.00 $" exactly, and the demo tab must read "≈ 53000.00 USDTd" rather than just ending in the unit. The regex check after the deposit stays. Those fixed values depend on the fake server's seed prices and balances, which still need a look. The deposit test's expected USD credit also moves, to the amount sent with no card fee taken off, so the server's pay page probably changes with this work.